The content builders under CoordinatorBasePage receive their coordinator as a ViewManager2 from the `container` package rather than as Anko's coordinator layout type. Pages should get the real Anko coordinator layout directly, so they build with standard Anko DSL and helpers against one consistent container type.

CoordinatorBasePage today builds a ViewManager2 from the wrapped frame context and passes it to the abstract createContent. Every page, RegisterPersonViewBuilder among them, overrides createContent with that parameter type. The pages then either call Anko DSL on it, like viewManager.verticalLayout in AboutUsUi and MineViewFactory, or hand it to helpers such as ViewInternals.getContext and ViewUtils.asLayout. The base page sets CoordinatorLayout.LayoutParams on whatever createContent returns, so it is already treating this container as a coordinator. I want the signature itself to say so. I'll swap the abstract parameter to org.jetbrains.anko.design._CoordinatorLayout, which fits that usage directly, instead of keeping a separate wrapper type.

Because the parameter type of an abstract member changes, every subclass override has to change with it, or the override no longer compiles. Here that means the import and the createContent parameter in RegisterPersonViewBuilder. The helpers it calls on viewManager probably accept ViewGroup or ViewManager, but that still needs a look. The base page does not add the returned view to the coordinator, so each page must still place its content into the coordinator itself. A test should check that each page's content ends up inside the coordinator with CoordinatorLayout.LayoutParams.